The settings screen's logout callbacks go through a view interface named and documented as a generic "refresh without load-more" list contract. That makes it misleading what the screen and the logout presenter depend on. The interface should be named and described for what it really carries, which is logout results.

Today SettingActivity implements RefreshView, and its newPresenter returns a LogoutPresenter<RefreshView>. LogoutPresenter bounds its type parameter on RefreshView. The interface's doc comment calls it "Like LoadingView but without load-more", meant for screens that refresh as a whole. Here it is used as the callback contract for a logout request. The name and comment therefore say nothing true about the job it does, and anyone reading the presenter would expect list-refresh behaviour.

I am renaming the interface to LogoutView and rewriting its comment to "Results of a logout request". I am keeping its methods (showLoading, hideLoading, onRefresh and the rest) unchanged, so the activity's existing overrides still compile without edits. I considered adding a separate interface and leaving RefreshView in place. I chose the rename because it avoids two identical contracts drifting apart. Before deleting the old name I still need to check whether any other screen implements RefreshView. Beyond the interface itself, the import, the implements clause and the generic argument in SettingActivity must change, along with LogoutPresenter's import and type bound. This is a pure rename, so a compile plus the existing logout flow is the check. Behaviour should not change.